The screening board loader builds and reads its data store through a set of classes and members with meaningless short names, casts the store to an unrelated type before streaming, and passes unexplained nulls into the fetcher and writer constructors. Nobody can tell what each piece does or change the caching behaviour with confidence. Please move it onto the Store library's public, named API, as the leaderboard code already does. Behaviour must stay the same: cache-or-refresh depending on the stored timestamp, non-empty results shown, and errors, loading and no-new-data logged.

Today `ScreeningBoardLoader.load()` builds its store by nesting calls to `l_2`, `b`, `g_2` and `d` around `ScreeningBoardFetch(null)`. It pairs that with an `e_2` built from `ScreeningBoardFilterFetch(null)`, `ScreeningBoardFetcher(null)` and two more nulls, then calls `.a()`. The request comes from `p_2.a("SCREENINGBOARD", …)`, where the second argument is whether the `SCREENING_BOARD_TIMESTAMP` preference is older than 60 minutes. The stream is opened through `(store as f_2).b(request)`, and the results are matched against `q_2.a_2`, `q_2.b`, `q_2.c` and `q_2.d`, with the payload read as `data.a` and the error text as `data.a()`. The names are unclear, so the intent has to be guessed from usage. The cast to `f_2` would also fail at runtime if the built type ever stopped matching.

The store being built is the Dropbox Store4 pipeline: a fetcher, a source of truth with a reader and a writer, a cached request with a refresh flag, and a stream of responses. The leaderboard presenter already matches on `StoreResponse.Data` and `StoreResponse.Error`, and it is moving to `.value` and `errorMessageOrNull()`. So the clean route is `StoreBuilder.from` with a named `fetcher = Fetcher.of(ScreeningBoardFetch())` and a named `sourceOfTruth = SourceOfTruth.of(nonFlowReader = ScreeningBoardFilterFetch(), writer = ScreeningBoardFetcher())`, then `.build()`. After that, `StoreRequest.cached` replaces `p_2.a`, and `store.stream(request)` replaces the cast. Named arguments make it clear which component is the non-flow reader and which is the writer, and dropping the trailing nulls leaves any other components at the library defaults. I prefer this to keeping the opaque calls with extra comments, because the comments would still have to describe classes whose contract is hidden.

The branches map directly: `Data` to the list handling, `Error` to a log with `errorMessageOrNull()`, and `Loading` and `NoNewData` to their existing logs. The payload becomes `data.value`. The body of the Data branch stays as it is. An empty list still leaves the view untouched, and the signed-in user's own entries are still filtered the same way. The refresh decision is unchanged: the same key, the same 60-minute check, the same timestamp write. `flowOn(Dispatchers.IO)` stays in place, so collection context is unchanged too.

The fetcher, reader and writer constructors currently take a null argument. With the no-argument calls, `ScreeningBoardFetch`, `ScreeningBoardFilterFetch` and `ScreeningBoardFetcher` probably need to become functions of the shapes that `Fetcher.of` and `SourceOfTruth.of` expect. That is, a suspend key-to-list fetch, a suspend key-to-nullable-list read, and a suspend key-and-list write. I need to check those classes and update them. The imports switch to the `com.dropbox.android.external.store4` types, and the build needs to depend on that library. `CommunityPostPresenter` is being reshaped alongside this, so the `CommunityPostPresenter::class.simpleName` log tag needs checking to confirm it still resolves.

A test should use a fake fetcher and source of truth. It should check that a non-empty `Data` emission reaches the presenter with the user's own entries filtered out, and that an empty one leaves the view alone. An `Error` should only be logged with its message. The refresh flag should follow the stored timestamp: a stale timestamp triggers a network fetch, and a fresh one serves the cache.